The co-occurrence job mishandles lines where cleaning leaves a leading blank or no word at all. A line that cleans to nothing still goes through the pairing loop, and a leading blank token produces pairs keyed "#word" that end up in the co-occurrence output as junk. Such lines should contribute nothing, and keys with an empty first word should never be written. The usage message also names the wrong program and should name this one.

In the mapper, each line longer than one character goes through processEachLine, and the result is split on "\\s+". When the cleaned line is empty, that split gives a single empty token, yet the loop still enters the i == 0 branch, which pairs the first token with its right neighbour. With only one token there is no neighbour, so this probably fails or emits garbage. When the cleaned text starts with whitespace, the first token is "" and the pairs it forms look like "#w". In the reducer, those keys pass every check. Split on "#", they give two parts. Their second character is not '#'. The first part is compared to " " twice and to null, but never to "", so nothing stops them.

I guard the mapper loop so it only runs when there are more than one token. That way, both the empty line and a line with a single token emit no pair. I still need to check whether single-word lines fed anything else, such as the marginal "w#" keys, though the reducer drops those anyway. In the reducer, I replace the duplicate " " comparison with a check for an empty first part, which drops the "#w" keys. I change the filter rather than only trimming in the mapper because the filter is where every key is finally judged, and any other path to a leading empty token is caught there too. I also correct the usage text to say CooccuringWord instead of TopMovieName.

A test should feed an empty-after-cleaning line, a single-word line, and a line with leading whitespace. It should assert that no exception occurs, that no "#w" or "w#" key is written, and that "a b c" still yields the expected pairs.